The target-info include still calls the old per-view image adapters, bindBeanImage and bindHeadImage. The other game head bindings now use a common pair of adapters for the avatar and the player-number image. This layout should follow the same convention so the target panels show avatars and player indices the same way as everywhere else.

Right now both rebind blocks in this binding call GameBindingAdapters.bindBeanImage for the number image and bindHeadImage for the head view. One block is driven by myBean for targetNumberImage and targetHeadView. The other is driven by otherBean for secondTargetNumberImage and secondTargetView, gated by 0x5. The other head bindings (left and right play heads, result heads, gift heads, room people items) are moving to bindRoomAvatar for the head and bindPlayerIndex for the index or number image. The old names probably won't stay as the adapters are consolidated. So I'll swap the calls one for one and keep each view paired with the same bean.

The dirty-flag checks and the order of calls stay as they are. A null bean is still passed straight through, so the new adapters need a look to make sure they tolerate null. A test should set myBean and otherBean separately and check that each pair of views shows its own bean's avatar and index. It should also check that a full invalidation fills in both pairs.